The playlist manager service reports the wrong things in several places. After expanding a playlist, AudioService is handed the playlist as it was before expansion. A load that fails outright leaves the status at LOADING, so receivers of the not-loaded broadcast cannot tell a failure from an unfinished load. Asking to save after expanding with no filename produces a spurious save error. A cancelled expansion keeps running after it has reported the cancellation. AudioService should learn of a freshly loaded playlist at the same moment the manager adopts it and announces it.

Right now loadPlaylist calls playlistLoader.load and then proceeds only if the loader is neither cancelled nor failed. Both cases return null and leave the status at LOADING. The comment in the not-loaded branch of the handler says this openly: the status may be "still LOADING after a failed load". That defeats the stated purpose of carrying the status in that broadcast, which is to let receivers tell the cases apart. I want a failed load to set ERROR_LOADING explicitly. A cancelled load keeps its current behaviour. I check hasFailed first and fall through to the freshness logic only when the load is not cancelled.

loadPlaylist also calls AudioService.onPlaylistLoaded from inside the FRESH branch. That happens before the handler assigns currentPlaylist and sends ACTION_BROADCAST_PLAYLIST_LOADED, so AudioService can hear about a playlist the manager has not yet adopted. Putting the call right after currentPlaylist = playlist in the success path ties the notification to the same point where the manager takes the playlist and broadcasts it. If that path sits behind further conditions, AudioService is then told only when the broadcast actually goes out. Probably nothing else calls onPlaylistLoaded on the assumption that loadPlaylist does it, but I should check other callers of loadPlaylist.

In the expand path there are three problems. First, the save flag only compares filename against the empty string. A null filename passes, and savePlaylist then rejects it with an ERROR_SAVING broadcast. A missing filename should just mean "don't save", so I add a null check next to the empty check. Second, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, then continues with playlist still null into whatever code follows. That code could overwrite the status or emit more broadcasts, and I need to look at what it does with a null playlist. Returning straight after the cancellation broadcast is cleaner than guarding the later code. Third, AudioService.onPlaylistExpanded is passed existing rather than playlist. The comment even defends this, but the service needs the expanded tracks. I pass the new playlist and correct the comment; currentPlaylist is still replaced only afterwards.

An alternative is to have savePlaylist quietly ignore a null filename. But then a save that is explicitly requested with a bad name would stop being reported anywhere. Deciding at the point where the intent is read keeps savePlaylist strict. There is also an `if (playlist != null)` nested inside the outer check of the same condition. That is redundant, but harmless, so I leave it alone.

Edge cases: a load that is both cancelled and failed now reports ERROR_LOADING, because hasFailed is checked first. A STALE result must not notify AudioService, and it doesn't, since the notification now lives only in the success path. The early return on cancel means no EXPANDED broadcast and no save can follow.

Tests should pin down the following. A failed load yields ACTION_BROADCAST_PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still leaves LOADING. onPlaylistLoaded fires exactly once, only on a fresh load, and after currentPlaylist is set. An expansion with a null filename and save requested gives no ERROR_SAVING. A cancelled expansion yields a single error broadcast with CANCELLED_EXPANDING and nothing after it. onPlaylistExpanded receives the expanded playlist, not the original.